The STK filter panel no longer compiles against the text-check adapter's current API: it still calls the adapter's texts setter and reads its checked string the old way. The panel needs to fill its options and read the user's selection again, with the same filter behaviour as before.

Right now StkFragment fills the filter list by calling adapterCheck?.setTexts(texts). It does this in both branches, whether or not a stored stkFilter exists. In useFilter it reads adapterCheck?.checkedString and turns it into a string. The adapter now exposes texts as a writable Kotlin property, so there is no setTexts to call. The checked selection is now a function, getCheckedString(), not a property. All three call sites therefore fail to build. CarEditActivity has the same adapter usage and needs the same treatment. Other callers across the project are switching to property or getter forms in the same way, for example textSaveProblem, getCardForInsert() and getJsonObject().

I'm adapting the callers instead of adding Java-style shims back into the adapter. Shims would keep two ways to do the same thing and hide the adapter's real shape. The safe calls stay, so a null adapter still skips the assignment. The empty-selection check and its dialog stay exactly as they are. A test should open the panel with and without a stored filter and check that the expected options are shown. It should also confirm that useFilter stores the checked items, and that an empty selection brings up the dialog and leaves the stored filter unchanged.